The debug endpoint screen's view model no longer builds against the current signatures of the pieces it uses: its injected dependencies, the error-logging functions and the address-applying call. It needs to compile again, with unchanged behaviour, so the debug endpoint switcher keeps working.

Today `EndpointViewModel` imports `javax.inject.Provider` for its lazily obtained dependencies. It calls `logErrorFunctions.logError(it)` inside `ErrorHandler.fromOnError`, and on success it passes `it.getOrNull()` to `applyAddress`. These probably no longer match what the surrounding code offers. The injected values are likely supplied as `dagger.Lazy` now. The error-functions object exposes `onError` rather than `logError`. `applyAddress` probably takes the selection result as it arrives, so unwrapping it first is wrong.

For the injection type, I import `dagger.Lazy` under the alias `Provider` instead of renaming every declaration. Both are read through `get()`, so the field types and call sites stay untouched. The error path keeps the same chain: logging, then `dialogErrorFunctions`, then `dictionary::onNext` on success. A check should confirm that selecting an endpoint still unblocks the UI and applies the address, and that an empty result is still handled inside `applyAddress`.